Tapping an older push notification sometimes opens the app with the wrong message. This happens when a later push arrives in a fresh process, which overwrites the earlier notification's payload. Each notification still on screen should deliver its own message to Unity when opened, even across process restarts.

Today PSUtils builds the content PendingIntent with a request code taken from the static counter REQUEST_CODE_UNITY_ACTIVITY, post-incremented per notification, together with FLAG_UPDATE_CURRENT. That keeps codes distinct only while one process lives. Pushes usually wake a new process, so the counter starts at 0 again. The second notification then gets the same request code as the first, and FLAG_UPDATE_CURRENT replaces the first one's extras with the new message. Persisting the counter in preferences would work but adds storage for no gain. The notification id, notifyId, already identifies each notification stably, so I'll use it directly as the request code. A notification that reuses an id replaces the old one anyway, so sharing the code there is fine. I'll move the explanatory comment to the call site, since the counter no longer carries that meaning.

The test should pin down the restart case. It resets the static counter to 0 by reflection before each of two pushes, "7" and "8", then sends notification 1's content intent. It checks that the started activity carries the message that notification was built with.